The about-us screen's code uses vague and misleading names. The field holding the "check for update" text view is just called `tv`. The callback parameters are all named `json`, even where the value is already a parsed object or a permission result code. The nested dialog callback reuses `json` and shadows the outer one. Other activities, such as the address detail screen, have the same habits. I want names that say what each thing holds so the update-check flow reads clearly, with no change at all to what the screen does.

Today `AboutUsActivity` looks up `R.id.about_us_gx` into a field called `tv` and attaches a click listener that calls `upLoadVersion()`. That method calls `RequestTools.excuteCheckVersion` with a `CallBackClass`. The generic `callBack(T json)` casts its argument to `UpdateInfo`. If the code is 1 and the URL is non-empty, it requests `READ_EXTERNAL_STORAGE` through `PermissionsUtils`. That callback receives `Object json`, casts it to int and compares it to 1. Inside it, a `DialogUtils.showDialog` callback takes yet another `Object json`. Three different meanings share one name, and the innermost parameter shadows the permission result. That makes it easy to read `(int)json` as something else, or to use the wrong value when editing.

I'll rename `tv` to `updateTv` in the field and in its two uses. The `CallBackClass` parameter becomes `t`. The permission result becomes `result`, which fits its role as a status code. The dialog callback's unused argument becomes `o`. I'm keeping the short generic `t` for the `<T>` callback because the same change applies it in `AddressDetailAct`, and consistency across activities matters more than a per-site name there. I'm not changing the callback interfaces or the cast logic, since the goal is readability only.

Nothing outside this file depends on a local field or parameter names, so no other code needs adjusting for this file. Still, every reference within each anonymous class has to be updated together, or it won't compile. There is no behaviour to test. A build plus a manual tap on the update entry, checking that the permission prompt and the settings dialog still appear as before, is enough.